The timeout settings class is hard to read and easy to misuse because its field names don't match what they hold. getCmdDataLength returns a field called maxRetries. getApplyMinIntervalTime returns scanTimeout. getWaitDeviceResponse returns uploadTimeout. The class comment also uses sessionTimeout as its example.

Anyone who subclasses it, or adjusts a default, has to work out the mapping by hand. That invites setting the wrong value. Please make each stored value's name match the setting it backs and the base class it overrides, and keep the comments accurate. No default value should change.

Today TimeoutConfig extends BaseTimeoutConfig and declares fourteen protected int fields with generic names: connectTimeout, readTimeout, sessionTimeout, idleTimeout, maxRetries, retryCount, pollInterval, scanTimeout, heartbeatInterval, reconnectDelay, commandDelay, uploadTimeout, downloadTimeout and handshakeTimeout. Each overridden getter returns one of them, and the pairing is arbitrary. getSearchDeviceTime reads connectTimeout, getCmdDataLength reads maxRetries, and getObtainIpWaitTime reads handshakeTimeout. The class comment cites sessionTimeout as the value behind getTotalApplyTime, and the getApplyMinIntervalTime comment talks about scanTimeout. Nothing is wrong numerically. The mismatch only makes the class misleading for anyone who reads it or extends it.

The fix is to give each field the name of the setting its getter exposes: searchDeviceTime, deviceIpTime, totalApplyTime, screenOffTimeout, cmdDataLength, applyRetryCount, probeMinIntervalTime, applyMinIntervalTime, probeDevicePeriod, serviceDiscoverPeriod, updateTimeoutPeriod, waitDeviceResponse, connectOnlyApModeTime and obtainIpWaitTime. Every initializer keeps its current value. That means 20*1000, 30*1000, 2*60*1000, 3*60*1000, 18, 2, 1*1000, 10*1000, 2*1000, 1*1000, 1*1000, 2*60*1000, 40*1000 and 12*1000, so runtime behaviour stays exactly the same. I will also correct the class comment and the getApplyMinIntervalTime comment to use the new names. The note that cmdDataLength is a plain count, not scaled by 1000, stays.

With these names the fields share names with those in BaseTimeoutConfig and so hide them. That raises an alternative: delete the subclass fields and the overrides and let the base class supply everything. I won't do that. Java field access isn't virtual, and the base defaults probably differ. The Constants comment on WAIT_DEVICE_RESPONSE speaks of 10 * 1000 in TimeoutConfig, while this class uses 2*60*1000. Dropping the fields would quietly change values. So the overrides stay, each reading the subclass field, and the class comment will say so explicitly. Renaming the getters isn't an option either, since they are overrides of the base API.

That Constants comment currently says the 10 * 1000 lives in TimeoutConfig. That is wrong, because TimeoutConfig uses 2*60*1000, so it needs to point at BaseTimeoutConfig instead.

The fields are protected, so the main risk is code that uses the old names. Any subclass of TimeoutConfig, or any class in the same package, that assigns or reads connectTimeout, maxRetries and the rest will stop compiling. I need to search the project for those identifiers and update them. Anything that sets config by field name through reflection or serialization needs a look too. Such code would now bind to the new names, and a hidden base field of the same name could also get in the way. Compile errors are the good case here. Reflective lookups fail only at run time, so I'll check them carefully.

A test should pin down every getter's default on a fresh TimeoutConfig. That is 20000, 30000, 120000, 180000, 18, 2, 1000, 10000, 2000, 1000, 1000, 120000, 40000 and 12000 in getter order, which guards against any value moving during the rename. It should also check that a subclass setting one of the renamed protected fields, such as waitDeviceResponse, sees that value from the getter. That confirms the overrides read the subclass fields and not the hidden base ones.